The coupon selection dialog no longer builds against the reworked coupon discount adapter. Switching between the "use coupon" and "don't use coupon" tabs must still turn coupon selection on or off and show the matching member coupon list, as it does today.

In the radio group handler, both tabs fill `couponList` from `AppCalcUtils.getMemberCouponAndTimeList`, passing `true` for the use tab and `false` for the other. The fragment then pushes two things into `couponDiscountAdapter`: the `isCanSelect` flag and the `list`. Both are written with Kotlin property assignment. The adapter is changing in a way that probably stops those from resolving as properties. It may have dropped a matching getter, or it may now expose plain setter methods that also refresh the view. So the fragment has to call the adapter's setter methods directly.

I could instead restore property-style accessors on the adapter. Calling the methods keeps the fragment in line with the adapter's new API and avoids a second way to do the same thing. I keep the existing order in each branch: the flag is set before the list, so the rows rebind with the right selectable state. Other places that set these two values on the adapter probably need the same update, so I'll search for them. A test should switch between the tabs and check two things: selection is enabled only on the use-coupon tab, and each tab shows its own coupon list.